In the methods that build server requests, the inner map holding the request data is held in a local variable called `e`. Sitting next to `event`, that name is easy to misread as the event itself or as an exception. The variable should get a name that says it is the request body. Wire behavior must stay exactly the same.

The request-building methods in OpenChannel (create, `getFromServer`, `join`) all work the same way. Each one fills a HashMap `event` with a type under "t", a listener under "l", and a second HashMap under "d" that carries the arguments, such as "name" or "id". That second map is always called `e`. Inside a method that also has `event`, `e` reads like an abbreviation of `event`, or like the conventional name for an exception. I'm renaming it `payload`, because that is what the "d" entry holds.

This is a pure local rename. The keys, the values, the "t" strings and the order of the `put` calls all stay as they are, and the map is still sent through `transportManager.send`. The same `e` pattern appears in OpenChannelListQuery, in both `load` overloads of PreviousMessageListQuery, and in the User update methods. Those should be renamed together so the naming is consistent. I'm not pulling the repeated construction into a helper, because that would be a structural change beyond the naming fix. No test should need to change. The existing request-shape expectations should keep passing, which confirms the serialized events are identical.